A check-in/check-out record drops several values that callers set on it. The phone number (including the one passed to the constructor), phonetic spelling, temporary record id, count of valid check-in days and the attached photos are all accepted and then thrown away. Anything that serializes or later inspects a record therefore loses them. Every value a caller sets should be kept in the record and carried along when it is serialized. The class comment should no longer claim that these values are not stored.

Right now `CheckList` holds only the people id, name, poor flag, address, time, coordinates and check type. `setPhone`, `setPhonetic`, `setTempRecordId`, `setCheckSum` and `setCheckpics` have empty bodies. The constructor receives a phone value but never assigns it. The class comment justifies this by saying nothing reads these values. Because the class is `Serializable`, any caller that passes a record around or persists it gets those values silently dropped.

The fix is to give the record real fields for the phone, the phonetic spelling, the temp record id, an int `checkSum` and an `ArrayList<FileBean>` for the photos. The setters and the constructor should assign them, and the comment should lose its disclaimer. I am not adding getters. Whatever consumes these values probably does so through serialization or field-level reflection, but that still needs a look before I rely on it. I also want to confirm whether anything really needs accessors.

There are risks to check. `FileBean` must itself be `Serializable`, or serializing a record that has photos will fail. That class needs a look. The class declares no `serialVersionUID`, so adding fields probably changes the computed one. Any record already persisted with Java serialization would then probably no longer deserialize. A null `checkpics` is fine and is simply stored as null. A test should set every field, including the phone passed to the constructor, and run a serialize/deserialize round trip. It should then assert the values survive, and cover one case with a non-empty photo list.